On a camera without a memory card, or with nothing on it, tapping the thumbnail on the live screen should show the same "No file to show yet" message as any camera with no file. Today it does not reliably do so.

`findLatestFile` asks `listFiles(rootPath)` for the card's files. When that returns null, as it probably does without a card, the method returns at once and leaves `selectedFile` as it was. That may be null or a file from earlier. When the list is empty, `latest` stays null and `selectedFile` becomes null. The existing test shows that a selected file whose thumbnail is missing leads the thumbnail click to "No file to show yet". So I want `selectedFile` always set to something the click path already handles. I treat a null list as empty and fall back to a `FileInfo` for `rootPath` with an empty name. It has no thumbnail to open. The thumbnail download still only runs when there is a real `latest`, so the placeholder never triggers one. I still need to check that nothing else assumes `selectedFile` is a real file, since the click path's null handling is not something I want to rely on.

To test this, the live screen test takes the card out, adds a camera again, waits for the new connection to replace the old one, taps the thumbnail, and expects the toast. Reconnecting in one run only works if the old camera is let go first, because only one client listens at a time. So `ConnectionHelper` now disconnects the earlier cameras before connecting. The comment on `addCamera` in `LiveFragment` and the class doc in `ConnectionHelper` now say that the earlier cameras are let go.